The profile screen's fragment is hard to read and change. One integer serves both as a "custom avatar already shown" flag and as a loop counter. Parameters have meaningless names like i, j, s and bundle. Framework values appear as raw numbers (-1, 80, 8, 0) with comments explaining what they mean. A local is misspelled "fromGalary". I want the fragment to read clearly, with the same naming cleanup as its sibling fragments and listeners. Every visible behaviour must stay exactly the same: avatar placeholders, phone masking, school text, image pick results and the popup layout.

refreshView uses one int, i, for two jobs. It starts at 0 and is set to 1 when callback.getAvatar() is non-blank, and the sex branches then only set a placeholder drawable while i is still 0. Later the same i is reset to 0 and used as the index in the phone-masking loop. That works only because the masking runs after every avatar check. Anyone reordering the blocks could break it without noticing. I'll replace the flag with a boolean hasAvatar and give the loop its own local int i. Because the flag is read only inside the sex block, which comes before the masking, separating them changes nothing at runtime.

The rest is naming and constants. The sex string was called avatarTag, though it holds the sex code ("1" female, "2" male), so I'll call it sex. The phone string and builder become phone and masked. onActivityResult's i, j and intent become requestCode, resultCode and data, which match the framework signature, and onCreateView and onViewCreated get inflater, container and savedInstanceState. The single-use temporaries flag and bool in the school check and in onAttach can go, with the condition written inline. In case 1 I can pass the result of ImageUtils.getPath straight into callback.setAvatar.

For the magic numbers I'll use the constants the comments already name. Activity.RESULT_CANCELED replaces the 0 in the capture check; onAttach already takes an Activity, so that type is in scope. ViewGroup.LayoutParams.MATCH_PARENT replaces the two -1 popup sizes, Gravity.BOTTOM replaces 80 in showAtLocation (which needs a new android.view.Gravity import), and View.GONE replaces 8 for the temp view. Each constant has the same value as the literal it replaces, so behaviour stays the same, and the comments that only translated the numbers can be shortened or dropped. The implements clause can say View.OnClickListener, since View is already imported.

I'm not using this pass to restructure anything else. One option is to pull the masking into a helper or replace the while loop with a for. Another is to turn the nested sex if/else into a switch. Either is a reasonable next step, but it would mix logic changes into what should be a pure rename, and that makes review harder. The local fromGalary becomes fromGallery, but R.id.from_galary stays as it is, because it is a layout id and renaming it means touching the XML and any other references. Those still need a look before anyone changes it.

A few edge cases are worth checking by eye after the edit. The masking keeps indices 0 to 2 and from 7 onward, so "12345678901" still becomes "123****8901", and a short number is starred from index 3 to its end. The fresh int i has to start at 0 inside that block. A cancelled capture must still leave the avatar unchanged, and case 1 must still do nothing when data is null. The same cleanup goes into MaleChoiceListener and FemaleChoiceListener, which take the fragment in their constructors, and into SchoolFragment and LocationFragment, so the naming is consistent across these screens.

A test should pin down the behaviour that the renames could quietly disturb. The sex placeholder must not replace a non-blank avatar, while each of "1", "2" and any other code, with no avatar, sets its own drawable. A phone number must be masked exactly as in the example above. Request code 2 with RESULT_CANCELED must not call setAvatar, and request code 1 with a null intent must be ignored. The popup should still fill the screen and sit at the bottom, and that is probably easiest to confirm by hand.